Several methods in GameCanvas have names that say something other than what they do. Readers of the render loop, menu code, shop code and tests are being misled. The method that clears the stage for the shop's auto-pass item is named for a shield. The one that loads the quit screen's image is named for extras. The one that draws the transition overlay is named as if it drew the background. The one that drops every actor except element 0 says it clears heroes. These should be renamed to match their behaviour, with callers updated, and no change in behaviour.

The code itself shows the mismatches. activateShield only calls updateStage, and its comment says the shop's auto-pass item clears the stage at once. openExtras lazily loads "ui/quit" into menuScreen.quitImage, and main menu entry 7 calls it just before switching to state 10. drawBackground is only called while transitionTicks is nonzero, and it clears to colour 0 over a 20-column loop, so it draws the transition effect. clearHeroes walks actors from the end down to index 1, keeps element 0 as its comment says, and is called when a cutscene is playing. That means it removes everyone except the hero, the opposite of what the name suggests. I am renaming these four to autoPassStage, loadQuitImage, drawTransition and clearActorsButHero. I am not adding wrappers or keeping the old names, because keeping them would leave the misleading names in use.

Two of the methods are public, so their callers outside this class have to move with them. ShopScreen calls activateShield when the pass item is used, GameMenuScreen calls openExtras in case 7, and LevelsTest calls activateShield through the canvas. The two private methods only need their single call sites in this file changed. A search for the old names should come up empty afterward, so that nothing is left pointing at a name that no longer exists. Behaviour must stay the same. The existing LevelsTest already covers the auto-pass path: it sets autoPlay, calls the renamed method and expects resultVariant 0. That test should keep passing unchanged apart from the call.